In the paged list fragments, a failed, empty or exception-hit load steps the page counter back. But the current rollback also pushes any counter below 1 up to 1, which moves it forward. The rollback should only undo a step above page 1, and every fragment should behave the same way.

Today each load callback in ZxxqFragment resets `pageindex` to `Math.max(1, pageindex - 1)` in three places: when the data list is empty, when the result is a non-login failure, and in the exception handler. For values of 2 or more this is a plain decrement, and at 1 it stays at 1. For a value below 1, though, it raises the counter to 1. Nothing was loaded in that case, so the counter gets changed when it should be left alone. I want a guarded decrement that only acts when `pageindex > 1` and otherwise leaves the value as it is.

I'm keeping it inline rather than adding a helper. The same three spots appear in TxmxFragment, SrmxFragment and MyzxFragment, and probably in other list fragments, so I'll apply the same edit there. The login-expired branch doesn't touch `pageindex`, and the "无更多数据" toast still depends on `list != null`. A test should check that 2 goes to 1, that 1 stays 1, and that 0 stays 0 in each failure path.